The adjustment of simulated discharge to observed instantaneous discharge skips the right-hand side entirely when there is no usable observation on the left, and the last observed value is never considered as a right anchor. Both sides should be analysed so the blending uses all available observations.

Right now, when indexObservedLeft is -1, the method sets gapCalculationDone and returns at once. So with no usable observation before the forecast, the forward search for the first reliable observed value on the right never runs. I want to keep marking the left side as done but let execution continue so the right side is still searched. That forward loop is also too short. indexModeled is the index of the observed series' own end time, and the loop stops before it with j < indexModeled. A reliable value sitting at the very last observed time is therefore never picked up. Making the bound inclusive fixes that.

Falling through instead of returning means later code runs with indexObservedLeft at -1. The loop starts at indexObservedLeft, so I still need to check that the code between sets it to something valid, or that getValue and isValueUnreliable cope with index -1. Tests should cover a series with no left-side observation but a reliable right-side one, and a case where the only reliable right-side value is at the series end time.